In the skill shop, tapping the hp or mp potion calls a method named showGoldWarning, but that method actually opens the dialog asking how many potions to buy. Several other names in the shop, equipment screen, corner HUD and purchase listeners are similarly misleading or generic. Rename them so each name says what the thing does, with no change in behaviour, so the purchase flow is easier to follow and maintain.

Today the hp/mp branch in SkillShop's touch handling calls game.showGoldWarning(), and a comment repeats that name. In GameView that method builds a numeric EditText for the potion amount, so the name points a reader toward a low-gold message that does not exist. The real low-gold case is handled separately through InsufficientCoinsKeyListener. I'll rename the method to showBuyAmountDialog in GameView and update the call and comment here. While I'm in this file, I'll also inline the single-use local gold in the coin drawing and rename temp to bagItem in the bag-merge loop, which matches on type and level and then increments count.

The rest follows the same approach. In EquipScreen I'll rename the loop locals and inline defValue, and fix the constructor comment to say fireButton instead of actionButton. Other renames are step2 to step in TargetMover, progress to boss in CornerHud, and the constructor parameter to amount plus activity to game in BuyConfirmListener. Any remaining caller of showGoldWarning or CornerHud.progress will break the compile, which makes the renames easy to check. A test only needs to confirm unchanged behaviour: hp/mp taps still open the amount prompt, and buying potions still merges them into a matching stack.